In the project list, changing filters quickly (removing a search tip or picking another price) sends a new list request while the old one is still running. If the older answer comes back last, it overwrites the list with results for filters the user has already removed. The list should always show the results for the current filters, and stale answers should be dropped.

Today each call to the list loader in ProjectFragment builds the query map, starts getMigrateList, and adds the result straight into mCSubscription, keeping no handle on it. Earlier requests stay alive, and whichever finishes last fills the recycler views and toggles the loading and error views. So a slow response for an old filter set can replace a newer, correct one. MigrateListActivity has the same pattern with a local Disposable, so I'll fix both the same way.

I'll keep the Disposable of the current list request in a field, listSubscription. Before starting a new request I remove the old one from mCSubscription, then add the new one. mCSubscription is probably a CompositeDisposable, whose remove also disposes the entry, which cancels the stale callback; I should confirm the type. I won't clear the whole composite, because that would cancel unrelated subscriptions. Moving the page to a subject with switchMap would also work, but it means a larger restructure of a method that is called from many places. The first call, when the field is still null, needs the null check. The test makes one request slow (id=302&type=1&key=&budget=3), removes the "新加坡" tip, waits past the late answer, and checks that the list still shows the newer results.